The activity model (ActiveCommon) doesn't keep the newer activity data the backend now sends: a second link URL, a locale flag and a bill identifier. These values are lost when the object is parsed, and again when it is passed between screens as a Parcelable. Screens that need them get nothing. The model should keep all three values, including across parceling.

Today ActiveCommon holds link_url and many other activity fields. Its Parcelable CREATOR reads them back in the same order writeToParcel writes them. A comment in createFromParcel says default_vip_id is the last value in the stream and that new fields belong after it on both sides. I follow that rule. I add link_urlV2 (String), is_locale (int) and bill_id (String) as fields. writeToParcel writes them right after default_vip_id, and the CREATOR reads them in the same order, so the earlier layout stays untouched. If the write and read sequences drifted apart, every later field would be misread, and nothing would fail loudly.

For access, I add getters for all three and a setter only for is_locale, since that is the flag callers may need to change. The others are probably filled in by JSON parsing through field names, so the names must match the server keys exactly. That is worth checking in the parsing code. A test should put an instance with non-default values in all three fields through a Parcel round trip. It should check those three and default_vip_id, so an ordering mistake shows up. It should also check that null strings survive the trip.